On the registration confirm-code screen, changing an entered code without changing its length is ignored. This happens when a user selects a digit and types over it, or pastes a code of the same length. The view model never hears about it, and the bad-request error message stays on screen. Any edit that alters the code should reach the view model and clear the stale error. Also, cancelling the confirm-button coroutine should not be reported to metrics as a caught error.

Right now the TextWatcher's onTextChanged works out delta from the current length minus previousTextLength. It only forwards to the view model when delta != 0. The sign of delta sets isRemove before setCode, and that same branch hides the error text. A same-length replacement therefore leaves the view model with the old code and keeps the BadRequestError message visible. The error-state comment even says the message stays until the length changes. I'm widening the condition to delta != 0 || count > 0. count > 0 means characters were inserted, so a replacement that leaves the length unchanged now goes through. isRemove stays delta < 0, which is false for a replacement, so it is handled as a fill. I'm not comparing the string to the old code, because the watcher already tracks length, and count says what I need. A pure deletion still has delta < 0, and a no-op callback with count 0 and delta 0 is still skipped. I'm updating the comments in both places to match.

Separately, the click handler's coroutine catches Exception around delay(500) and the progress calls. That also swallows CancellationException, for example when the view's scope ends, and reports it to YandexMetrica. I'll rethrow CancellationException before the generic catch. Tests should pin down that replacing one digit at the same length calls setCode with isRemove false and hides the error text. They should also check that deletions still set isRemove true.